The toast helpers choose their style from bare integers, and callers pass literals such as -1. Some callers even pass a duration where a style is expected. The device-lost notice in the MTV2 print flow should keep showing a warning toast, written in a readable, checkable way.

When the MT_DEVICE_LOST broadcast arrives, MTV2Process calls activity.toast(R.string.device_lost, -1). The extension maps -1 to Toasty.warning, so the user sees a warning today. The type parameter is a plain Int marked only with @ToastType, so any literal compiles. That is how the base activity and fragment ended up passing Toast.LENGTH_LONG as a type. The toast helpers and base classes are moving to named ToastType constants. This call site should follow, so the intent reads as "warning" and not a magic number.

Here I only swap the literal for ToastType.WARNING and import the annotation class. The when in the extension still ends in a warning. I should confirm WARNING resolves to the value the when branch expects, since any unmatched type shows nothing. A test should check that a device-lost broadcast still shows a warning toast and leaves the printing cancel and Bluetooth-wait handling as they are.